The text watcher that updates the remaining-character counter uses meaningless parameter and local names such as charsequence, i, j and k. This makes the counter logic hard to read and maintain. Give these clear names without changing how the counter behaves.

DynamicTextWatcher implements TextWatcher. beforeTextChanged and onTextChanged do nothing, and their parameters are called charsequence, i, j and k. afterTextChanged computes activity.maxLength minus editable.length() into a local named i. It colours wordCountText red (#ff6a5b) when that value is below zero and grey (#b2b2b2) otherwise, then sets the number as the text. None of this is wrong. The only problem is that i says nothing, and the callback parameters hide what Android passes in.

I'll rename the parameters to s, start, count, after and s, start, before, count, which match the TextWatcher contract. The local becomes remaining. This is rename-only, so I won't change the colours, the `< 0` comparison or the string concatenation. Behaviour stays the same, and that includes zero remaining still showing grey. The same kind of renaming probably belongs in neighbouring classes such as CommentAdapter. Nothing new needs tests; any existing check on the counter colour and text should still pass.